When another app shares or opens media with us, only file: Uris and bare paths make it into the playlist. Everything else is dropped without a word. Most galleries and file managers hand over content: Uris, so sharing a video from them usually leaves the player with nothing to play. A link such as an http: or rtsp: address is also thrown away, even though the receiver could play it directly. A content: Uri should resolve to the real file on the device so that its folder's videos get merged in as usual. Links of other schemes should be kept and played unchanged.

Right now getItemsFromIntent gathers Uris from VIEW data, the SEND stream extra or the SEND_MULTIPLE list, and hands each one to addItem. addItem keeps a Uri only when it has no scheme or the scheme is "file", and only when getPath() isn't null. It then splits the path at the last slash into a folder and a name. So a content: Uri from a media app is skipped, and so is any web link. That explains why shares from galleries come through as an empty list.

For content: I plan to query the content resolver for the MediaStore DATA column and use that value as the full path. Keeping the result a real filesystem path lets the rest of the flow, including merging the folder's other videos and selecting the shared one, work with no further changes. Copying the stream into a temp file would break the folder merge and cost I/O. Querying needs a Context, so addItem takes one and all three call sites in getItemsFromIntent pass theirs along. For any other non-file scheme I keep uri.toString() whole, so "http://host/a.mp4" still splits at the last slash into "http://host/" and "a.mp4".

Edge cases: query can return null, the cursor can be empty, or the column can hold null. Each of those leaves fullPath null, and then the item is skipped as before, so the list can still come back empty. The cursor has to be closed whether or not moveToFirst succeeds. The file: and no-scheme cases keep using getPath() as they do now. Whether the player and stream server handle a "http://host/" folder sensibly, without trying to list it as a directory, is probably worth checking in the code that consumes the items.

For tests I'll pull the existing view-merges-the-folder check out into a helper. A new test will register a small content provider that returns the test file's path in _data, then send a content Uri through ACTION_SEND and expect the same merge and selection. A second test should confirm that an http: link reaches the receiver as is, not routed through the stream server.